The stop-Torsa-Rel screen's view model cannot set the shared brand from the selected car yet. The screen needs a way to start that setup on its own. The setup reads the car database, so it has to run off the main thread and should be tied to the view model's lifetime.

Today StopTorsaRelViewModel only keeps the repository and restores buttonEnabled and checkBoxStatus from the SavedStateHandle. Nothing in it starts the brand setup. The body of that work already exists as InitBrandContinuation, which takes the view model and a null continuation. What is missing is an entry point that the screen can call. Sibling view models such as StopJalriTix, AlvoNex and AlertNotification are getting the same thing. I'm following that pattern instead of the suspend-function style that ConfirmationRequestViewModel uses, because here the view model should own the launch rather than the caller.

I'll add a public initBrand that launches InitBrandContinuation in the viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and returns the Job. The scope cancels the work when the view model is cleared, and IO keeps the database read off the main thread. Returning the Job lets callers or tests join it or cancel it. I still need to check that the fragment calls initBrand. A test should confirm that it runs on the IO dispatcher and sets the shared brand.